The test helper that clears LocationHelper's cached location between tests is hard to read. It loops over two fields of different types and picks each value with a conditional. I want a plainly written reset so it is obvious what each static field goes back to and the helper is easy to maintain.

Right now forgetLocation loops over the names "lastLocation" and "lastLocationTime". For each one it makes the field accessible and calls set with a ternary: null for the location, and a boxed 0L, cast to Object, for the time. It works, but the loop hides that the two fields have different types and want different values. The name comparison and the cast are noise a reader has to decode. With only two fields, a loop buys nothing. I'll write two explicit reflective writes instead: set lastLocation to null, and clear lastLocationTime with setLong(null, 0L), which says directly that it is a numeric timestamp.

One edge case: setLong only accepts a primitive field that a long can be stored into. If lastLocationTime turns out to be a boxed Long, setLong throws, so I'll check its declaration in LocationHelper. Nothing else in the class needs to change. The behaviour to keep is that each test starts with no cached location and a zero read time, whichever test class ran before it.